When loading my own head portrait fails, the failure is only reported as a warning. Whoever is waiting on the result is never told anything, so the load seems to hang with no value and no error. Failures in both the database-update path and the USG download path should reach the caller as errors, so it can react.

In MyHeadportraitCache, two Rx chains run inside an emitter-backed load. One chain goes through loadAfterDbUpdate. The other goes through the USG download (saveHeadportrait, then getHeadportraitAfterSave, then onHeadportraitDownloaded). Each error consumer only calls CrashReporter.reportWarning with the throwable's text. Because of that, the ObservableEmitter given to the caller is never terminated when something throws. Downstream subscribers wait forever and cannot fall back or retry.

In both error consumers I keep the warning report and then forward the failure with emitter.tryOnError. I use tryOnError rather than onError because the emitter may already be disposed, or already terminated by another path. In that case onError would send the throwable to the global Rx error handler and could crash the app. tryOnError just returns false. I still need to check that `emitter` is actually in scope in the first method, probably as a parameter like in the USG method. A test should make each chain fail and assert that the observer receives that same throwable. A second test should dispose the subscription before the failure and assert that nothing reaches the global error handler.